The alarm-reminder notification helper calls NotificationCompat.Builder and NotificationManagerCompat through single-letter methods like a, b and c. No one can tell what each call sets, and the code likely fails to build against the support library. The reminder notification needs to keep working and be readable.

Today the helper creates the channel, then configures a NotificationCompat.Builder with a chain of calls named a, b and c. It builds the notification with a() and posts it via a directly constructed NotificationManagerCompat. From the argument types I can map each call: the mipmap icon, the "闹铃提醒" ticker, the title and text, the vibration pattern, auto-cancel true, the current time, and ongoing false. These map to setSmallIcon, setTicker, setContentTitle, setContentText, setVibrate, setAutoCancel, setWhen and setOngoing. The two calls taking string variables are the unclear pair. I read b(title) as the content title and a(text) as the content text, going by the variable names.

For posting I'll use NotificationManagerCompat.from(context).notify rather than calling the constructor, since from is the public entry point. The same single-letter pattern appears in Glide calls elsewhere, like the chat adapter, and those should move to RequestOptions at the same time. A test should check that the posted notification has the expected title, text, ticker and auto-cancel flag, and uses notifyId.